The undo and clear action commands ("Undo last answer", "Clear entire answer") are typed out as raw string literals in several views. A typo or a later rename in one place would silently break undo or clear with no compiler help. Every sender and receiver should use one shared definition.

In CodeProblemLayout's actionPerformed, the undo branch compares the command against the literal "Undo last answer", and the clear branch compares it against "Clear entire answer". ExpressionProblemView sets these same literals as menu action commands, and its own comment says the strings must match the checks exactly. ProblemManager and ProbletView also test for both strings. Nothing ties these copies together, so a mismatch would only show up as undo or clear quietly doing nothing. I want the strings to live as constants on ProbletController, UNDO_LAST_ANSWER and CLEAR_ALL_ANSWER, and every site to refer to them.

In this file only the two comparisons change. The state guard on PROBLEM_STARTED and ANSWER_ATTEMPTED and the forwarding logic stay the same. ProbletController probably needs an import here unless it already shares the package, which I still need to check. The constants must keep the exact current text, because the log listener records these commands. A test should fire each constant through ProbletView and check that CodeProblemLayout undoes or clears the student's answers.